The withdraw action for an enrollment is gated on a server-provided `canCancel` flag. Meanwhile, the detail screen decides on its own whether withdrawal is allowed, so the two can disagree. The view model should apply the same rule the screen uses: only enrolled, no stage started, and the execute deadline not yet passed. The file also has to build against the renamed UI and date helpers.

`isCancellable()` on `EnrollmentDetail` currently lives as a private extension in this file. It returns false unless `status` is "ENROLLED". It also blocks withdrawal when any stage has a provider result, has submissions, or is no longer "PENDING". A missing or unparseable `executeDeadline` counts as no deadline. Otherwise the deadline has to be strictly after the device clock, so a deadline equal to now already blocks. `RewardViewModel` ignores all of this and checks `detail.canCancel` instead. I'm making the extension internal so the view model can call it, which gives one source of truth instead of two rules that can drift apart. I'm also switching the parse from `DateFormats.parseIso` to `parseInstant`, since the result is used via `toEpochMilli()`; whether `parseInstant` still returns null on bad input still needs a look. `ReceiptRow`'s banner call also moves its `style` argument to `tone`, to follow the component's parameter name.

A test should pin down four cases: a non-ENROLLED status returns false, a started stage returns false, a null or garbage deadline returns true, and a deadline equal to now returns false.